When a web page inside the app issues its share command, the share sends the page's own address instead of what the command names. The link, title, description and image the page asks to share should go to the chosen app, so invitations and promotions carry the intended content.

Right now ShareMenuListener, once the user picks a channel, records the channel and package on the activity. It then calls shareContent with the intent's "url" extra and nulls for everything else. So whatever the share command carried (title, description, link, image) is dropped, and the chosen app gets the page address. The fix is to pass the values the activity keeps from the command: shareLink, shareTitle, shareDescription and shareImage. The command handler in WebActivity probably needs to parse these from the command URI and store them before the popup opens. Link placeholders such as {{clientVersion}} need filling there too, which still needs a look.

The test should drive a share command whose link is URI-encoded and contains {{clientVersion}}. It should pick the system share sheet entry and check that EXTRA_TEXT holds the link with the version filled in, not the terms address. Whether an absent link should fall back to the page address is worth checking.